TaskRewardActivity no longer builds because the mission-state type it imports from com.alipay.sdk.m.home2 is now called rved3. Its old name no longer resolves. The activity should compile against that type again. Its behaviour after a mission state arrives should not change, including loading an interaction ad once the close-popup mission is done.

Right now TaskRewardActivity imports com.alipay.sdk.m.home2.MissionState, and handleMissionState takes that type. When the state is non-null and isCloseMissionCompleted() returns true, the method calls AdManager.loadInteractionAdSimple with "closemissioncompleted_interaction". The type in home2 now goes by rved3, a name whose meaning is unclear. So the import and the parameter type both break, and nothing else in the method needs to change. I'll switch the import and the parameter type to rved3 and keep the parameter name missionState, the null check and the ad call exactly as they are.

Java has no type alias. Keeping a MissionState shim around as a subclass or wrapper would only add a layer that no one needs, so using the new name directly is cleaner. I still need to check whether rved3 exposes isCloseMissionCompleted() with the same signature. I also need to check every place that calls handleMissionState or passes a mission state into this activity, because those probably changed in step. A test should confirm that a non-null state with the close mission completed still triggers the interaction ad load, and that a null or incomplete state does nothing.